Composable content lambdas in this wrapper, and in the code that builds them, are created and typed through the opaque helpers `ha.n_2.d` and `ha.h_2`. The call sites do not say that these are Compose composable lambdas, or that they are remembered against the composer. Callers and the wrapper's own constructors should use the standard Compose runtime lambda API and type, so the content slots, casts and Javadoc read the same as everywhere else in the codebase. Rendering must not change: keys, captured state and downstream calls stay exactly as they are now.

Today `ComposableLambdaWrapper` keeps five Object slots whose meaning depends on `kind`. In kind 1 it builds a `ComposeBlock` and wraps it with `ha.n_2.d(-1141318643, …, composer2)` before it hands it to `x9.q_2.b` along with the provided values. Kind 2 casts `first` and `fourth` to `ha.h_2` and uses them as the content and trailing content. Another kind reads `fourth` as an `ha.h_2` icon for `FabComponents.LeoFab`. The kind-2 constructor declares both lambda parameters as `ha.h_2`, and the Javadoc on the shared constructor says the default branch needs "an ha.h_2". None of these names says what the value is.

The type is a composable lambda, and the factory remembers one keyed by an int. The Compose runtime already has public names for both: `ComposableLambda` and `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. The other call sites (`ControlButtonLambda`, `UpsellContentLambda`, `MediaSourcePopup`, `FullScreenImageContent`, `ComposeBlock`) are moving to the same pair, so this file has to move with them. If it keeps casting to `ha.h_2` while its producers hand over `ComposableLambda`, the casts in kind 2 and the icon kind fail at runtime, or at least the types disagree. Changing only the type names and leaving `ha.n_2.d` in kind 1 would leave two factories producing values for the same slots. I would rather every creation site goes through the one runtime entry point.

For the factory call I keep the key exactly as it is, `-1141318643`. I pass `tracked = true`, the normal setting for content lambdas that read state. I pass `0` as the changed argument, because the old helper took no changed argument at all. The trailing `56` passed to `x9.q_2.b` stays the same. In kind 2 and the icon kind, only the cast targets change; the order of the arguments to the share picker and to `LeoFab` stays as it is, and so does the fixed `updateChangedFlags(1572865)`. I also update the constructor signature for kind 2 and fix the Javadoc sentence, so the comment no longer names the old type.

There are edge cases. The shared constructor stores `fourth` as a `gx.e_2`, but the default branch and kind 3 still cast it their own way. The default branch now expects a `ComposableLambda` there, so whoever constructs that kind must really pass one. That still needs a look in the callers, because the static type does not enforce it. Any code outside this file that still passes an `ha.h_2` into the kind-2 constructor will stop compiling, which is useful: the compiler will list every site I need to migrate. I also need to check that `ComposableLambda` is assignment-compatible with the content parameter types of `x9.q_2.b`, the share picker and `LeoFab`.

For tests, a composition test should render each kind (1, 2, the icon kind, and the default) and check that the content, trailing content and icon slots render the same as before. Recomposing after a state change inside the `ComposeBlock` content should update the output. That shows the lambda is tracked and keyed stably rather than recreated or frozen. A test that builds kind 2 with real `ComposableLambda` arguments guards the new casts.